The application singleton is now reached from Kotlin as a property rather than through a getInstance() call. The Kotlin call sites still call getInstance() and no longer build. They need to reach the same instance so the app compiles and starts from its launcher again.

In this file, openFlutterPage reads the user's id and deptId through MyApplication.getInstance().userBean. It also calls invokeMethod("initPage", map) on MyApplication.getInstance().methodChannel, before the Flutter activity starts on the cached engine. The singleton accessor on MyApplication is probably moving to a Kotlin companion property named instance. Kotlin code cannot keep calling the old getter form, so every Kotlin caller has to switch to MyApplication.instance. Java callers such as the start test still call MyApplication.getInstance(), which probably resolves through the generated static getter. I'll leave those as they are and not add a second accessor.

The edit is purely a rename of the access path, and the surrounding logic stays untouched. JsonApkUtils has the same getInstance() calls around FileProvider, getExternalFilesDir and startActivity, and needs the same treatment. Other Kotlin files probably do too, so I still need to search the project for them. A test should check that the instance Robolectric creates is the same one getInstance() returns, and that SplashActivity launches from the launcher intent.